The deals UI tests carry their own copy of the signed-in public-zone setup helpers, and it duplicates what the mortgage tests already use. Two copies of the same sign-in, navigation and screen-checking code can drift apart. I want the deals tests, starting with the deal-card test, to use the mortgage suite's existing MortgageSupport, so that there is one place to fix, and the tests keep passing unchanged.

Right now D3DealTest signs in, opens the public zone, goes to "my places" and taps the "Сделка в работе" card, all through DealsSupport. It then checks for the price, the stage titles and the "showcase/deals/1" request, and closes in tearDown. MortgageSupport does the same sign-in flow, but it is package-private in the mortgage package, so the deals package cannot reach it. I make the class public and make PHONE, close, openPublicZone and openProfileButton public. I also need to check that every helper the deals tests call exists there and is public: openMyPlaces, click, find, shows, requested and shownById. If any are missing, I move them over. Once nothing refers to DealsSupport, it can probably be removed. I prefer this to keeping DealsSupport as a thin forwarding wrapper, because a wrapper leaves two names for the same thing.

The same edit applies to D1, D2, D4 and D5: add an import and change the call sites, with no change to the assertions. One subtle point is that MortgageSupport keeps the opened ActivityController in a single static field, which the deals and mortgage tests will now share. Each tearDown calls close, which destroys the controller and clears the field, so one test's bus subscribers do not outlive it. The existing deals tests, with their current assertions, are the check that the shared helper behaves the same.